The share-export helper in the backup section does not compile against the rest of the settings UI. It is private, and its parameters use placeholder types: ChannelItem for the selected IDs, and MutableState2<Boolean> for busy. It also calls helpers that do not match the shared backup functions. It should plug into the backup screen's real Compose state so sharing an export works like the other export paths.

Today backupSectionShareExport is private. Its parameters are typed with unclear names imported from `unnamed`: ChannelItem for exportIds, MutableState2<Boolean> for busy, and MutableState2<*> for the format. It goes through wrappers: backupSectionBuildFiles, backupSectionExportFormatValue and backupSectionSetMessage. The backup UI holds busy as a MutableState<String?>, the format as a MutableState<BackupFormat>, and the selection as a set of IDs, so nothing can call this helper with those arguments. I want it to take exportIds as Set<String> and plain MutableState types, and to be internal so the backup composable can call it. It should call buildBackupSectionFiles and setBackupMessage, and read the MIME type straight from exportFormat.value.mime instead of through a wrapper. The Downloads and transfer helpers get the same treatment, so all export paths share one build step.

The behaviour should stay the same. If the build returns null, return early and leave the message alone. Set texts.exportFailed only when shareBackupFiles reports failure. A test should pin both branches: a null build leaves the message untouched, and a failed share sets exportFailed. It should also check that the MIME type passed to sharing follows the format selected at call time.